The generated data-binding classes, including TnCategoryHeaderItemBinding and its sibling layout bindings, call getDefaultComponent() on a holder from the package "unnamed". That package is not part of the data-binding library. These classes should get the default component the same way the rest of data binding does, so that they build and behave consistently with the androidx data-binding API.

Each static factory on these bindings (the one-argument inflate, the three-argument inflate, and bind) calls DefaultComponentHolder.getDefaultComponent() from the unnamed package. It throws the result away and then delegates to the overload that takes a component, passing null. The comments in TnCategoryHeaderItemBinding and TimesBeatBinding say the same thing: the value is discarded. So the holder call only matters because of any side effect it has and because the class has to resolve at compile time. The standard source for this is DataBindingUtil.getDefaultComponent() in androidx.databinding. Switching the import and the call sites to it removes the dependency on the odd holder and keeps the delegation unchanged. I'm keeping the call rather than dropping it, because that matches the usual shape of generated bindings and keeps whatever side effect getDefaultComponent may have. Null is still what gets forwarded, and I'm not touching that.

The same swap is needed in every binding that imports the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably more. After that I still need to check whether anything else references DefaultComponentHolder before it can go. A test should inflate and bind each affected layout through the short overloads and confirm that the right binding type comes back with its views non-null.